The view holders and screens bind their views with redundant explicit casts on every findViewById call, for example in CallMyDoctorViewHolder. The casts add noise across long binding blocks and repeat the field types for no benefit. Each binding should read as a plain lookup assigned to the typed field, across this holder and the other holders and screens that use the same pattern. Behaviour must stay the same: each field keeps its declared type, and a layout that puts the wrong view type under an id should still fail when the holder or screen is created.

Right now the CallMyDoctorViewHolder constructor assigns fifteen fields with explicit casts. It casts parentContainer to CardView, several icons and buttons to MyImageView, the text fields to BodyText, and discountField and feeField to CurrencyFormatterBodyText. It then stores the listener and calls setListeners. Because findViewById on a View is generic in the platform version we probably compile against, the return type is inferred from the field being assigned. So the casts are redundant, and lint most likely flags every one of them. I still need to confirm the compile SDK level supports the generic signature before relying on it.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast to the field's declared type, so a layout that puts a different view type at, say, R.id.call_button still throws ClassCastException during construction. A missing id still yields null, which passes the cast as before. For that reason the comment above the block still describes the failure mode accurately, though its wording about the casts being "explicit" deserves a second look. I am not changing any field types, ids, the listener assignment or the setListeners call. One edge to watch: a lookup assigned to a local whose type is not fixed, or passed straight into a method, would lose inference. Every binding here assigns to a typed field, so that case does not come up. The same mechanical cleanup applies to DoctorViewHolder, DoctorDetailHolder, AppointmentReceiptScreen and the other holders and screens. In DoctorDetailHolder and AppointmentReceiptScreen, the lookups go through an Activity instead of itemView, which is also generic.

Since behaviour is unchanged, a test should inflate the real layout and construct the holder. It should assert that construction succeeds and that each field is non-null and of the expected type, so any layout and field type drift still surfaces at construction.